Tapping the 完全认证 tip on the goods detail screen closes the tip, but it also cancels other delayed work queued on the same screen's main thread, so that work never runs. The tap should close only the tip and leave the screen's pending work intact.

Right now the tip's click listener, ClickDismissPopupListener, calls removeCallbacksAndMessages(null) on the anchor view's Handler. The anchor's handler is probably the shared main-thread handler, so this clears every pending callback and message, not just our delayed dismiss. Anything else the screen posted with postDelayed, such as a runnable on tv_distance, is silently dropped. The only thing the tap actually needs to cancel is the 5000ms DismissPopupRunnable that TradeUtil posts after showAsDropDown.

So I'll create that DismissPopupRunnable once in TradeUtil, post that instance, and pass the same instance into the listener's constructor. The listener then calls anchorView.removeCallbacks(dismissRunnable). This is precise, and it also drops the null check on getHandler(). The isViewAttached guard before dismiss stays. Any other callers of the two-arg constructor probably need a look. The test should tap the badge, confirm the tip shows, tap tv_common_auth, and check that the tip closes. It should then advance the looper past a separate 1s delayed runnable and assert that it ran.